The avatar shape row content casts its lazy-row argument to an unclear name, n0_2, so it is hard to tell what scope it expects. This should read as the lazy list scope, named the same way as the other Compose lazy-list callers.

AvatarShapeRowContent.invoke takes p1 as Any? and casts it to n0_2, and the doc comment says p1 must be the lazy row scope or the cast throws. The class that builds the lazy list, q_2, implements that same interface and hands it to content lambdas. So n0_2 is the lazy list scope in everything but name. The picker that passes this lambda, AnimatedAvatarShapePicker, casts its remembered value to Function1<n0_2, Unit>, and ImageRowContent in rageshake implements (n0_2) -> Unit. All of these need to move together.

I plan to rename the type and not add an alias next to the old name. An alias would leave two names for one type, and every caller of it already changes in the same step. Here the import and the cast both change. The cast target is still the same interface, so nothing else in the file should change. The items list still comes from AvatarShape.ALLOWED_USER_SETTINGS, and an empty list still renders no items. The import, the cast and the type it names are kept in line by the compiler. A test should pin down that the row still offers only ALLOWED_USER_SETTINGS, and that passing a non-scope argument still fails the cast.